The code refers to coroutine scopes through a local `CoroutineScope2` type instead of the standard `kotlinx.coroutines.CoroutineScope`. Scopes should use the library type throughout, so values interoperate directly with kotlinx coroutine APIs and readers meet the familiar name.

In `PointerInputNode`, the pointer handler job is launched only when `pointerJob` is null. It takes the node's scope from `getCoroutineScope()` into a local typed `CoroutineScope2`, then passes it with a `PointerCoroutine` block to `MusicUtils2.launch` in `LaunchMode.UNDISPATCHED`. The unclear `CoroutineScope2` name duplicates the standard scope interface. This file can't switch alone. The same type appears in many places: implementers like `ContextHolder` and `TransportConnection`, parameters like `produceIn`, and casts in lambdas such as `SwitchLambda` and `ScreenLambda`.

I'm retyping the local and importing `kotlinx.coroutines.CoroutineScope`. I'm not adding a cast or adapter, because that would keep two scope types alive. It only compiles if `getCoroutineScope()` and `MusicUtils2.launch` are also changed to the library type, so those still need a look. Behaviour stays the same: the null check, launch mode and block are unchanged. A test should confirm that the first pointer event still starts one job, and that a reset lets the next event start a new one.